The list adapters and cell factories check for nulls and compare strings through a helper class whose methods have one-letter names. A call like `club.lc.f.g(parent, "parent")` tells a reader nothing about what it does. The same opaque calls appear in the notice, announcement and forum code. I want every such call to go through the standard Kotlin runtime intrinsics, so the code says what each check does. Behaviour must stay the same, including which media icon is chosen and how a null argument is handled.

In `SubcategoryFragment` there are three kinds of `club.lc.f` call. `createViewHolder` and `bindItem` guard their parameters with `club.lc.f.g(value, "name")`. After the data-binding inflate and after `toUpperCase(Locale.ROOT)`, `club.lc.f.f(value, "...")` checks the returned value, and its message quotes the source expression. The media-type branch picks the PDF, VIDEO, IMAGE or audio icon by calling `club.lc.f.b`, which works as an equality test. From the argument shapes and messages, `g` is probably the parameter null check, `f` the expression-value null check and `b` a null-tolerant equals. Before I swap them I need to confirm that in `club.lc.f`, because any difference in exception type or in null handling would show up at runtime.

I am mapping these calls onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal` rather than writing plain `Objects.requireNonNull` and `equals`. The message strings are already in the Kotlin form, and `areEqual` keeps the null-safe comparison the branch depends on. A plain `mediaType.equals(...)` would add a null dereference if `mediaType` can be null. This file refers to the helper by its fully qualified name and has no import, so I keep the fully qualified form and leave the imports alone. `ActionClickListener` imports `club.lc.Intrinsics` instead, so there I only change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls.

The same replacement is needed in `AnnouncementAdapter`, `NoticesAdapter`, `ActionClickListener` and probably other callers. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller has moved, `club.lc.f` may be unused, but I will search the whole project before deciding whether to remove it. The comments about the cast to `NoticeItemBindingBase`, inflating with attachToParent set to false, and Locale.ROOT upper-casing still hold, and I leave them as they are.

A test should check that `bindItem` picks the PDF, VIDEO and IMAGE drawables for those types and the audio drawable for any other admitted type. It should check that a lowercase "video" still maps to the video icon when the default locale is Turkish. It should also check that `createViewHolder` with a null parent still fails, with the same exception type as before.